Null checks and uninitialized-property failures in the runnables and Compose helpers go through a class whose methods are called jade, azure, ivory and similar. The class is s71, and it also holds icon getters and a colour constant. Anyone reading DispatchRunnable2 cannot tell from a call like s71.jade(activity, "this$0") that it is a parameter null check, or that s71.azure("webView") throws for an unassigned property. The call sites should name the Kotlin intrinsics they actually invoke, so the code reads as what it does. s71 should keep only its unrelated members.

Today DispatchRunnable2 validates its captured receiver and argument with s71.jade. In case 1 it reports a missing webView with s71.azure before the throw null. Each of these s71 methods is a one-line wrapper that forwards to Intrinsics.checkNotNullParameter or Intrinsics.throwUninitializedPropertyAccessException. The wrapper names hide that. Because s71 also extends Intrinsics2 and holds icon getters, nothing about the class signals which of its members are Kotlin runtime helpers. The fix is to call Intrinsics directly at each site, importing kotlin.jvm.internal.Intrinsics, and then drop the forwarding methods from s71.

I could rename the s71 wrappers to readable names and leave callers pointing at s71. That keeps an extra layer that adds nothing, though, and leaves runtime checks mixed in with icon getters. Calling Intrinsics directly matches the Kotlin conventions that the "this$0" and "$missing" argument strings already assume. Behaviour must not move. Each wrapper only forwards, so the same exceptions carry the same names. The throw null after throwUninitializedPropertyAccessException stays, keeping the branch from falling through. Case 7 still checks the violation and then throws it.

The harder part is the reach of the removal. Once jade, candle, ivory, grain, azure, niche, orbit, clamp, ridge, shore and compareValues leave s71 and s71 stops extending Intrinsics2, every caller across the project has to move to Intrinsics, RangesKt or ComparisonsKt. That includes TaskRunnable2, DelayedTaskRunnable and MeasurePolicyHolder, and probably others I still need to search for. until and zinc stay on s71, and the class header comment should describe what remains. A test should confirm that the cases still throw NullPointerException for null captures. It should also confirm UninitializedPropertyAccessException naming "webView" when the WebView is unset, and that the project compiles with no leftover s71 intrinsic references.